The accessor on AppManager that hands out the signed-in user's session is called getDeviceRepository, but the object it returns is the AuthManager. Call sites that read the username, log-in state or account end up saying "device repository" while meaning authentication. That misleads anyone reading them. Callers should reach the auth session through an accessor whose name says what it returns.

In DataService, both ACTION_DEVICE_PAIRED branches build a PairedDevice from the address, the device name and AppManager.getInstance(...).getDeviceRepository().getUserName(). The first branch only does this while DeviceListActivity is not tracked. The returned object is plainly the AuthManager: the tests assign that accessor to an AuthManager variable and call isLoggedInConnected, getPassword and getUserAccount2 on it. So the problem is only the name, and I rename the accessor to getAuthManager. I could add a second accessor and keep the old one as an alias. I'm not doing that, because having two names for one object is exactly the confusion I'm removing. Renaming everywhere is cleaner.

That means every caller has to move together, or the build breaks. In this class that is the two pairing branches. Elsewhere it covers DeviceListActivity, MeasurementActivity, MeasurementDetailView, the password, disclaimer, PDF, upgrade, host-IP, datalog and report screens, and the Robolectric tests. Behaviour shouldn't change: the paired device's owner is still whatever getUserName returns. The existing tests should keep passing once their calls use the new accessor name, and that is enough to confirm the rename is purely cosmetic. I still need to check AppManager itself for any remaining references to the old name.